The maintenance template catalog exists as two parallel classes, MaintenanceCatalog and MaintenanceCatalog2, and callers are split between them. Template lists in the form, template lookup on selection, and database seeding should all read one catalog, so a template is defined in one place.

Right now the form's template picker builds its options from MaintenanceCatalog2.templates. It first adds a "Custom (no template)" entry, then filters the templates by the vehicle's vehicleType, and a vehicle of type "other" sees every template. The FormFieldUpdater walks MaintenanceCatalog2.templates to find the template whose key was chosen, and the seeding code builds a key map from the same list with associateBy, so the last item wins on duplicate keys. This file already imports MaintenanceCatalog next to MaintenanceCatalog2, so having two catalogs is plainly redundant. I want every caller on MaintenanceCatalog and MaintenanceCatalog2 gone entirely. I am not keeping MaintenanceCatalog2 as an alias, because that would preserve the split.

Before removing MaintenanceCatalog2 I need to confirm that MaintenanceCatalog.templates holds every key and vehicleType the seed data and the filters rely on. If it lacks one, seeded records disappear without error, because mapNotNull skips unknown keys, and the lookup in FormFieldUpdater may find nothing. The remaining references in files I haven't touched also need a search. Tests should pin down three things: the car and motorcycle seed keys all resolve, the vehicleType filter (including "other") gives the expected lists, and selecting a key finds its template.